DramaDetailFragment casts its view binding to FragmentDramaDetailBinding every time it touches the detail player. This happens in setup, in onResume, onPause and onDestroy, and in getDramaInfo. The repeated casts make the player-handling code noisy and harder to read. They also hide the fact that the binding already has the right type. I want the fragment to use its binding directly, with exactly the same player behaviour: title and back button hidden, play position and audio-focus settings applied, and resume, pause, release and start-play calls unchanged.

Right now every use of the player goes through the cast `(binding as FragmentDramaDetailBinding).detailPlayer`. In setup this hides titleTextView and backButton, sets playPosition to index, turns off isReleaseWhenLossAudio, and looks up the id_iv_sc ImageView. The lifecycle methods call onVideoResume(false), with startPlayLogic when the player is not playing, then onVideoPause and release on currentPlayer. getDramaInfo calls setUp with the video URL and then starts playback. The only effect of the cast is static typing. It changes nothing at runtime, provided the object is already the right type.

The class declaration is generic over the binding type (`class DramaDetailFragment :` continues on later lines). So `binding` is probably already typed as FragmentDramaDetailBinding through the base class's type parameter, and the casts are leftover noise. I still need to confirm that the base fragment exposes `binding` with the generic type and not as ViewDataBinding or ViewBinding. If it did not, removing the cast would not compile. I don't want to add a local `val b = binding as ...` or a custom typed property. That would just move the redundancy around when the supertype already gives the correct type.

My plan is to replace every cast site in this class with plain `binding.detailPlayer`. That covers the setup block, onResume, onPause, onDestroy and getDramaInfo. I will also check the rest of the file for any other `binding as FragmentDramaDetailBinding` uses so the style stays consistent. Nothing outside this class needs to change. The `!isInPlayingState` check and the safe calls on `currentPlayer` stay exactly as they are.

One edge case needs thought. If `binding` is a lateinit or backing-field property that is cleared in onDestroyView, accessing it in onDestroy could fail. That risk is the same with or without the cast, so this change neither adds nor removes it. To verify, I will compile and then run through the screen by hand. Opening a drama should hide the title and back button, tapping id_iv_sc should still trigger its flow, and backgrounding and returning should pause and then resume or restart playback. Leaving the screen should release the player.